When the data loader runs a multi-request load, each table arrives on its own, but nothing actually merges them. The merge column is configured and passed along, yet no joined table ever appears in the container. The goal is a merged table that joins the fetched tables on their merge column, so users get one combined view. The first fetched table must not be altered in the process.

In FormMultiRequestAction, the merge action gets its merge columns and table list for each record, but actionPerformed is never called, so no merge runs. In MergeTables.mergeTable, the first table is also adopted by reference instead of copied. Any columns appended to the merged result would therefore also show up in that source table. And for later tables, the code only rebuilds colToRowIndexMap without ever adding their other columns. So I need three fixes: trigger the merge after configuring it, copy the first table's name and data lists, and join each later table's non-shared columns onto the merged rows. The join matches on the first joint column through colToRowIndexMap, and merged rows with no match get an empty string.

Column names already in the merged list are skipped so the key is not duplicated. Copying only the outer lists is probably enough, because new columns are new lists. The test should fetch rates and volumes and check that mergedTable has columns ccy, rate and volume, with volume values 120 and 45. It should also check that volumes still has only its own columns.